The service list screen can crash when the home activity has no custom ("diy") entry list. Iterating over a null diy list throws. The screen should still show the full entry list, with nothing marked as selected, just as the header already handles a missing diy list.

In ServiceExpandableGroupAdapter, this method fetches getDiyEntryList() and getTotalEntryList() from the HomeActivity. It then loops over diyEntryList, comparing each entry against the total list and setting selection flags to true in place. The comment says that, unlike the header binding, this loop needs a non-null diy list. When the diy list is null, the enhanced for loop throws a NullPointerException. That is probably the case before the user has picked anything, or before the list has loaded.

I want the same behaviour as the header: a null diy list marks nothing. The simplest fix is to return totalEntryList unchanged right after fetching it. Flags are only ever set here, never cleared, so skipping the loop leaves whatever flags the list already had. I could substitute an empty list and let the loop run, but the early return is clearer and does the same thing. I'll reword the comment to match. A test should pass a null diy list and check that the total list comes back without any exception. It should also check that an empty diy list changes no flags.